The stored database/material version is held and accessed through accessors called "download progress" (getDownloadProgress/setDownloadProgress), yet it is saved under the "db_version" preference key and compared against version thresholds such as 1.061. The misleading name invites misuse as a progress percentage. The value should be named for what it is, a database version, everywhere it is read, written, persisted or reset, with unchanged behaviour.

Today MyApplication keeps a static float downloadProgress with synchronized getDownloadProgress and setDownloadProgress. DatabaseHelper writes it to prefs as "db_version" and reads it back from there. When no version map is stored, that float is turned into a version string with trailing zeros stripped. LoadingActivity checks it against 1.061f to decide whether material is already downloaded. It sets it to 1.061f when the async task returns false and to 0f when material hasn't started downloading. None of that is progress. It is a version number, and the name hides that. The separate lastProgress field is probably real progress, so I leave it as it is.

I am renaming the field and its accessors to dbVersion, getDbVersion and setDbVersion, and not adding a new accessor next to the old ones. Keeping both names would leave two ways to reach the same state. The preference key "db_version" stays, so stored values still load. I have to update every caller: the save and load paths in DatabaseHelper, the three uses in LoadingActivity, and the reset that sets the value and lastProgress to 0.0f. A test should show that a float saved under "db_version" loads back intact. It should also show that the 1.061f threshold still decides the branch in LoadingActivity. Any remaining callers elsewhere in the project still need a look.